Using the Relâmpago relic from the off hand goes wrong. Its cooldown check looks at the main-hand stack, and so does the cooldown it applies. An unrelated main-hand item gets put on cooldown, and the relic can be used again at once. The cooldown should land on the relic, whichever hand holds it.

The procedure already has an outer guard that checks whether the player has the REL_RELAMPAGO item on cooldown. Inside the ServerPlayer branch, though, it checks isOnCooldown(player.getMainHandItem()) a second time. At the end it calls addCooldown(player.getMainHandItem(), 400). When the relic is in the off hand, whatever sits in the main hand is tested and cooled down instead, even a diamond. The relic never gets a cooldown, so it can be used again right away. If the main hand is empty, the cooldown goes onto an empty stack.

I could work out which hand triggered the use and pass that stack along. But the procedure does not seem to know the hand, and the outer guard already uses a fresh ItemStack of REL_RELAMPAGO. So I'll use the same fresh stack for both the inner check and the addCooldown. Cooldowns are probably tracked per item, so a fresh stack is enough. The comment above the guard needs rewording to match. The Fumo procedure has the same main-hand assumption and needs the same fix.

A test should hold a diamond in the main hand and use each relic from the off hand. It should then assert that the relic is on cooldown and the diamond is not.